Some adapters and screens still rely on raw collections and redundant casts: the astrology adapter keeps an untyped list and casts each item to Astrology on bind, and many findViewById results are cast by hand. This hides type errors until runtime. The code should use proper generic types and drop the needless casts, with no change in behaviour.

Right now GetAstrologyAdapters declares datasets as a raw List, and the comment on the field admits it is untyped and cast on bind. onBindViewHolder casts datasets.get(position) to Astrology. If something else ever slipped into that list, it would only fail at runtime, in the middle of binding. The compiler also flags raw types. Typing the field as List<Astrology> moves that check to compile time and makes the cast unnecessary. The same applies to subInfoList in UnsubscribeParentAdapter, which becomes List<SubInfoList>. The (TextView) casts on findViewById are redundant too, because the method is generic and infers the target type.

The field is public, so whatever assigns to datasets, probably addAll, still needs a look to confirm it hands over a List<Astrology>. Otherwise the build breaks. The field still starts as null, so that path stays as it is. The other findViewById casts across the app go the same way. No behaviour changes, so a compile should cover it.